ChargingState2 should behave as a standard protobuf lite enum, like the sibling enums in app.dwa. Today it implements an interface with an unclear name and does not expose its wire number. Protobuf code and callers need to read that number, and an unrecognized value should be rejected.

Right now ChargingState2 implements com.google.protobuf.J_2, an interface with an unclear name. The constructor stores each constant's value in `number`, but nothing in the enum hands that value back through the standard lite-enum contract. I am moving the enum to Internal.EnumLite, imported rather than written out in full. The same move is happening across DonState2, HingeState2, ThermalLevel2, Platform, ResultCode and the other enums, so they should all end up consistent.

getNumber should return the stored `number` rather than `ordinal()`. LaunchState and SessionStatus fall back to ordinal only because they throw their number away; this enum keeps it. For UNRECOGNIZED, whose stored value is -1, I follow protobuf's usual rule and throw IllegalArgumentException with "Can't get the number of an unknown enum value." instead of leaking -1.

A test should check that CHARGING_STATE_UNKNOWN, CHARGING_STATE_CHARGING and CHARGING_STATE_NOT_CHARGING return 0, 1 and 2. It should also check that UNRECOGNIZED throws. Any callers that relied on J_2 probably need a look too.